The Robolectric tests for the main activity each carry their own copies of the same helpers: launching the activity, polling the main looper until a condition holds, finding the current navigation screen, laying out a RecyclerView to reach a row, finding a ViewPager2 page, and reading the download table with raw SQL. The copies have drifted apart in layout sizes, timeouts and null handling, so the tests wait and measure in different ways. The tab-jobs runner and the control-center tests should use the one shared test support. The shared row lookup should take any position, not only the first row.

MainRun, the runner behind TabJobsTest, does everything itself except starting the content server, which already goes through MainTestSupport.startContent(). It builds MainActivity with Robolectric.buildActivity(...).setup() and idles. Its await polls up to 1500 times, idling and sleeping 10 ms between tries. It finds the current screen through the NavHostFragment's primaryNavigationFragment. row measures the list at 1080 by 4000 before asking for a view holder, and page looks up the "f$position" tag until the page has a view. downloads() opens app_database read-only and selects itemId and isUnlocked from download. ControlCenterJobsTest has near copies of several of these, but its row waits on adapter itemCount and then lays out at 1080 by 1920 after measure(0, 0). Its screen() is nullable, and its unlockedRows() runs its own query. MainTestSupport already has launch, waitFor, current, page, idle and a firstRow that lays out at 1080 by 4000, so these copies are the cause of the drift.

I plan to make MainRun and ControlCenterJobsTest thin wrappers over MainTestSupport rather than fix each copy in place. Fixing each copy would keep several places that can diverge again. The cost is that firstRow is too narrow: MainRun needs arbitrary positions, because it deletes a row on the third page and opens rows by index. So I am generalising it to row(list, position = 0) with the same measure, layout and view-holder check. WidgetSetupPageTest and MyThemesTest then call row(list) and get the same first-row behaviour as before.

In MainRun, await keeps its generic signature. It captures the value inside the condition passed to MainTestSupport.waitFor with a 15_000 bound, which is roughly the old 1500 × 10 ms budget. Because the lambda stores the result before testing it for non-null, found is set once waitFor returns, so the final non-null assertion holds. screen becomes MainTestSupport.current(activity), and the wallpaper test now calls MainTestSupport.page directly. The local page helper, the NavHostFragment import and the SQLiteDatabase import go away. The activity comes from MainTestSupport.launch(). I still need to check that launch leaves the looper idle the way the explicit idle() did, since the first await relies on a settled activity.

The download rows need care. MainTestSupport.downloadRows(activity) returns colon-joined strings, and I am assuming the item id comes first and the unlock flag last. MainRun expects "itemId:isUnlocked", so it keeps the text before the first colon and the text after the last colon. That drops any middle fields without relying on how many there are. ControlCenterJobsTest only needs the flags, so it checks endsWith(":1"). I keep the runCatching with an empty-list default in downloads(), because Room may not have created its file yet when a test first asks. It still needs a look whether downloadRows throws or returns empty in that case. It also reads through the activity now instead of app.getDatabasePath, which should point at the same database.

On the control-center side, screen() becomes non-null. The screen()!! uses collapse, and await's instance check works on a plain Fragment. Its idle() now goes through MainTestSupport.idle() instead of calling the main looper shadow directly. Its row no longer waits on itemCount. Instead it retries the layout until the holder at that position exists, which covers the same case: a list that is not bound yet just keeps the wait going. Rows that sat below 1920 but above 4000 pixels now become reachable.

The existing tests are the check here, since behaviour should not change. They should open rows at positions other than zero, delete from the third page, see the unlock flags flip, and keep passing under the shared timeout. A useful pin is that downloads() still yields "itemId:0" or "itemId:1" strings that the tab tests compare against.